Before deciding whether to launch or download an app, `launchOrDownload` in `PageRouter` builds integer forms of the required and installed version strings. Nothing reads those numbers, since the decision comes from `compareVersions`. The work is dead, can fail on long or non-numeric versions, and only prints a stack trace. It should go, with behavior unchanged.

Right now `launchOrDownload` splits both version strings on dots, then does more. It joins each array's pieces into one digit string and parses both with `Integer.parseInt` inside a try block. The block catches `NumberFormatException` and prints the stack trace. The resulting `requiredNumber` and `installedNumber` are never read. The branch only checks `isAppInstalled` and `compareVersions(split, version) <= 0`. Joining digits is also a poor way to compare versions, because "1.10" and "11.0" collapse to the same value. Passing the split arrays to `compareVersions` is the right approach, so I keep it.

I'll delete the two `StringBuilder` loops, the parse, and the try/catch. The `split` and `version` arrays stay, along with the `computeWeight`, `computeId` and `logTrace` calls in the same order. `computeId` now runs outside any try block. Its catch only covered `NumberFormatException`, which probably came from the parse, but `computeId` itself still needs a look. A test should check that suffixed versions like "2.0-beta" no longer print a stack trace and that launch or download choices match the old behavior.